The null checks in the history fetch still go through a helper whose name says nothing, crypto.n_2.x, which takes its message before the value. Elsewhere the same kind of check is being moved to the standard Kotlin intrinsics. This file should match, so a reader can see at once that each line is a not-null assertion on a call's result.

In FetchHistoryCoroutine, the Date taken from calendar.getTime() goes through n_2.x("getTime(...)", time). Going by how the neighbouring files change, that call probably asserts that the expression's value is non-null and uses the string as the message. The same kind of call appears elsewhere under two names, crypto.n_2 and f8.n_2, so the shorthand is hard to read. I will replace it with Intrinsics.checkNotNullExpressionValue(time, "getTime(...)"), which puts the value first and keeps the message text as it is. I will then drop the crypto.n_2 import and import kotlin.jvm.internal.Intrinsics.

I am not rewriting it as a plain Objects.requireNonNull. Using the intrinsic keeps this file consistent with the other call sites that get the same replacement, including the parameter checks and areEqual. Nothing else in this method should change: lookBeyond is still !past, and the query still uses the time in whole seconds. A test only needs to confirm that a fetch for a given calendar date still builds the same request.